The shared helper names used across the weight and report screens read as if they mean something different from what callers rely on. `StringUtils.isNull` and `isNotNull` are used to decide whether a tag, remark, filter or photo path is "empty", not just null. `SpUtils.saveBoolean` does not pair naturally with `SpUtils.getBoolean`. `ClickThrottle.isValidClick` does not say what it guards.

Call sites should use `StringUtils.isNullOrEmpty` / `isNotNullOrEmpty`, `SpUtils.putBoolean` and `ClickThrottle.isClickAllowed`. Behaviour must stay exactly the same, so readers can trust these checks without opening the utilities.

In this activity the string checks gate many decisions. `showGuide` returns early when `guideText` passes `StringUtils.isNull`. The remark is copied into `textInputEt` only when `isNotNull` passes on `mWeightChart.getText()`. The last-type comparison needs both `lastType` and `type` to pass. The `typeFilter` loop and the single-tag branch depend on it too. In the contrast-photo code, the comment says photos are handled only when at least one of the four slots "holds a path". The same checks decide whether to show the cover dialog and which `PhotoBean` entries go into `selectPhotos`. In every one of these places an empty string clearly means "nothing here", so callers depend on these helpers treating empty like null.

The trouble is the names. `isNull` suggests a plain reference check. A reader could reasonably think an empty remark or empty photo path slips through, and then add a redundant `isEmpty()` or "fix" code that already works. The related adapters make the same assumption openly. The comment "An empty food name means any … matches" sits directly on an `isNull` call. `SpUtils.saveBoolean` sits next to `SpUtils.getBoolean` in the same flows, and `put`/`get` is the pairing people expect from preferences. `ClickThrottle.isValidClick` is used as a debounce guard on `nine_grid_layout`, `time_ll`, `content_ll` and `ll_body_fat`. "Valid" says nothing about throttling, while `isClickAllowed` reads correctly after the negation.

I am renaming rather than adding better-named wrappers beside the old ones. Keeping both spellings would leave two vocabularies for one check, and new code would keep picking the misleading one. A straight rename moves every caller at once and leaves one name per concept. The semantics must not move. `isNullOrEmpty` has to accept exactly what `isNull` accepted, and `isNotNullOrEmpty` must stay its exact negation. I still need to check how the existing helper handles whitespace-only strings and the literal "null". Whatever it does today is what the new name keeps, because silently starting to trim would change which remarks and tags get shown.

Other details stay as they are. The preference keys `KEY_GUIDE_COMPLETE_WEIGHT` and `KEY_GUIDE_FOOD_DETAIL_CAL` are unchanged, so users who already dismissed those guides do not see them again. The throttle must keep its existing interval and state. Only the method name changes, so the four `R.id` branches in `onClick` behave as before. Some call sites also pass a non-String such as `getContrastPhoto()`. I need to confirm those overloads carry over, if the helper has more than one.

This is not a one-file edit. `AddWeightActivity`, `HabitGridAdapter` and `ReportGridAdapter` call the same helpers, and probably other modules do too. The utility classes themselves need their methods renamed, and every remaining reference has to be updated in the same change or the build breaks. After that, a project-wide search for the old names should come up empty.

Tests should pin the helper contract rather than the screens. `isNullOrEmpty` should be true for null and for "" and false for a normal string. `isNotNullOrEmpty` should be its exact negation. Whatever whitespace behaviour exists today should be recorded so a later change cannot alter it unnoticed. A `putBoolean`/`getBoolean` round-trip on a key should return the stored value. For `ClickThrottle`, a second call within the throttle window should be rejected and a call after it accepted, matching the current timing.